The application's startup no longer fits the Zenvitec SDK. The old instance-based initialization of ZenvitecSdk with the benefit config should give way to the SDK's current static entry point, so ads and benefits start up when the app launches. Separately, an override annotation on lateInit1 no longer matches any parent method and must go so the class compiles.

Today HpmApplication builds a BuzzAdBenefit config, sets a dark BuzzAdTheme, and then creates a new ZenvitecSdk and calls initSdk(this, config) before AppSetup.start(). The SDK now expects a static initialize call taking the context, a BuzzBenefitConfig and a completion callback. I build a BuzzBenefitConfig with its Builder from config.getAppId() rather than passing the whole existing config. That means any other settings on the old config may not reach the SDK and probably need a check. The callback is a Kotlin lambda, so from Java I return kotlin.Unit.INSTANCE. AppSetup.start() still runs right after the call and does not wait for the callback.

lateInit1 carries @Override, but the parent probably no longer declares it. I drop the annotation and keep the empty method in case other code calls it. A test should check that startup reaches AppSetup.start() without throwing and that the SDK gets the correct app id.